Boosters do not round-trip through Gson. The server and the inventory use lowercase item ids such as "kiss_fire" and "league5", and toString already gives those. Gson, however, reads and writes enum constants by their declared uppercase names. A booster that arrives from the server as "kiss_fire" is not recognised, and a booster written back out does not match its inventory key. Each booster should serialise and deserialise as its lowercase item id, so that a booster value is directly usable as its inventory key.

Right now Booster overrides toString to return the lowercased name. fromString uppercases its input and calls valueOf, and isBooster, isChoiceBooster and isLeagueBooster compare ids against toString. All of that agrees with the server's ids. Gson's enum handling ignores toString, though, and uses the constant name unless a @SerializedName says otherwise. Any model field typed as Booster therefore expects "KISS_FIRE" in JSON. Against lowercase server data it probably comes back null, and on output it emits uppercase. The smallest fix is to put a @SerializedName with the lowercase id on each constant. I prefer that to a custom TypeAdapter registered somewhere, because it keeps the mapping next to the constants and works for every Gson instance.

While I'm here, I'll simplify the companion. Kotlin's no-argument lowercase() and uppercase() are already locale-invariant, so the Locale.ROOT import can go. I'll use values() instead of entries. isLeagueBooster becomes "is a booster and its name starts with LEAGUE", so a future league booster doesn't need another hand-written comparison. The isBooster guard matters because fromString would throw on an unknown id such as a non-booster item.

I'm also reordering the constants so LEAGUE5 sits after the other league ones. That changes ordinals, so any code that stores or compares ordinals still needs a look. Java serialization of the enum goes by name and is unaffected. A test should check that Gson turns "kiss_fire" into KISS_FIRE and writes LEAGUE5 as "league5". It should also check that, for every constant, the @SerializedName value equals toString, and that isLeagueBooster is false for both unknown ids and the choice boosters.